The tuple-scheme class for the zaGetMyCommentPosts result builds against a Thrift runtime referred to only by short, unclear names (org.a.b.c.g, org.a.b.c.m, org.a.b.d.d, org.a.b.f_2, org.a.b.l) and calls methods like a, b and w. This makes the code hard to read and ties it to that odd runtime. It should build against the standard Apache Thrift library under org.apache.thrift, like the sibling result schemes. The bytes on the wire must stay exactly the same, so existing clients and servers keep working together.

Today the scheme extends d and takes a g as its protocol, casting it to m. The write side sets a five-bit presence mask for success and the four exception fields and sends it with a(optionals, 5). If success is set, it sends the list size with a(size) and then each ZaPost. The read side gets the mask with b(5). If bit 0 is on, it builds an org.a.b.c.d list with element type 12 and a size from w(), presizes an ArrayList from field b, and reads each ZaPost. The bridge overloads take f_2 and declare l. The logic is fine. The only problem is that every type and call goes through these unclear names.

The fix is a name mapping. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase, l becomes TException, and the list holder becomes TList, with size in place of field b. Mapping the calls needs care because a is overloaded. a(BitSet, int) is the bitset write and maps to writeBitSet. a(int) is the size write and maps to writeI32. On the read side, b(5) becomes readBitSet(5) and w() becomes readI32(). Mixing up the two a overloads would not compile at any spot, since the argument lists differ, but I still check each call site on its own.

I could instead keep a thin shim package that keeps the short names and delegates to Apache Thrift. That hides the same unclear names behind one more layer, and the sibling schemes for zaGetForumsBySoap, zaGetMyPosts and zaGetSoapPostDetail are moving straight to org.apache.thrift. So this file should do the same, with the comments about bit order and the fixed element type left in place. The bridge overloads take a raw TBase and keep @Override. TupleScheme is extended raw, so its erased signatures take TBase, and I expect these to still override.

The wire format must not move. It stays a width of 5 bits, with bit n standing for field n in the order success, se, ae, nle, aue. The list keeps only its count on the wire, and element type 12 stays supplied by the reader. Parts of this file I don't touch here, such as the exception fields, probably call write and read on their own structs with oprot or iprot. Those now pass a TTupleProtocol, so ZaPost and the exception classes must accept a TProtocol. I still need to check that those classes and the other result schemes are switched in the same pass, or the build breaks.

A test should round-trip the result through TTupleProtocol in several cases: no fields set, only success with an empty list, success with a few ZaPost entries, and each exception bit alone. After reading, the same fields should be set. Comparing the bytes against a fixed expected buffer would pin down the mask width and the size-before-elements order, so that a wrong overload mapping fails loudly.